In ALogConfig, the private helper that restores the default log level is named as if it reads values from BuildConfig, but it just sets LogFilter.minimumLevel to ERROR. The name misleads anyone reading the loading and fallback paths. It should be renamed to say what it actually does, with no change in behavior.

The loading routine in ALogConfig reads a stored level name and parses it with LogLevel.valueOf. When it gets an IllegalArgumentException, finds no stored value, or hits any other exception while loading, it calls applyBuildConfigDefaults. That helper only assigns LogLevel.ERROR to LogFilter.minimumLevel inside a try block. Its KDoc already says "Apply the default minimum level (ERROR)", so the name is the only part that is wrong. It points to BuildConfig, which the helper never touches. It also says "defaults" in the plural, though just one setting is restored.

I'm renaming it to applyDefaultLevel and updating all three call sites in the load path. The function is private, so nothing outside this object can depend on the old name. I'll still search the file for any other callers. The behavior stays exactly the same, so any existing tests on the invalid-value, missing-value and load-failure fallbacks should still pass. They should keep asserting that the minimum level ends up at ERROR in each case.